The notification toggle listener on the settings screen no longer compiles. It imports PermissionHelper and WordOfDayNotifier from old package locations and calls a permission-request method that the settings activity's launcher no longer provides. Turning on word-of-the-day notifications must request POST_NOTIFICATIONS again.

When the switch is turned on, WodNotificationToggleListener may show the notification permission dialog through the activity. Otherwise it asks settingsActivity.permissionLauncher for POST_NOTIFICATIONS and returns. If neither applies, it stores sp_show_wod_notification as true. The activity now declares permissionLauncher as an androidx ActivityResultLauncher registered with the RequestPermission contract. So the old requestPermission call has no target, and launch is the right method. The imports point at app.compat and app.notifications, but the helper now lives in the permissions package and the notifier in notification. Other listeners are being pointed at notification.WordOfDayNotifier the same way.

I'm keeping the branching and the preference writes as they are and only changing the imports and the launcher call. The result still comes back through SettingsResultCallback, which I probably need to check so it persists the preference once the permission is granted. A test should toggle the switch with the permission denied on a version that needs it, and assert that launch receives exactly "android.permission.POST_NOTIFICATIONS".